In the health tab's word list, a few entries split the English and the German in the wrong place. German words end up on the English side and English words on the German side. Examples are "to do sport Sport" paired with just "treiben", and "to be sick," paired with "vomit sich erbrechen". Learners then see a broken term or the wrong translation. Each row should show the whole English phrase and the whole German phrase.

Each row in sentence_tab14 is a PojoClass built from an English string and a German string, and the row's second text shows the German. Some entries have the boundary between the two shifted by a word. "my .... hurts mein" ends with the German "mein". "to do sport Sport" and "to do aerobics Aerobics" carry the German noun on the English side, so the German side is only "treiben" or "machen". "to be sick," has lost "vomit" to the German side. A learner searching "to do sport" gets just "treiben", and the English label is wrong too. The other tabs have the same kind of slip, so I'm fixing those entries alongside this one.

The cause is the data, not the adapter, so I correct the strings directly and don't add any splitting logic. I keep the trailing-space style the file already uses. For "hurts" I write "mein/meine", because both forms are valid German. A test should open the health tab, search "to do sport", and check that the first row's description trims to "Sport treiben".